The chapter cache manager for downloaded books is hard to read and maintain. Its library calls use short, unclear names (f_2, g_2.a, k(), d(), m(), h(), xa_2.g) instead of the Room, SQLite and LruCache API names, and its DAO calls do not match the chapter DAO's current method names. Readers can only fetch chapters that come after an index. There is no way to fetch the chapters before one, which backward paging needs. The getChapterRange documentation also describes its arguments wrongly. The code should read against the real APIs, behave as it does now, and offer a nearest-first lookup of earlier chapters.

Today the manager keeps an LRU cache of at most 10 open book databases and closes each entry when it is removed. getDatabase returns a cached database only while it reports itself open. Otherwise it builds a new one with the 1→2 and 2→3 migrations and a shared executor, then caches it. Every call along this path goes through names like f_2, b, c, d, k(), g_2.a, builder.f and builder.e, and the migrations cast their argument to q1.a_2 and write through a field r. None of this explains itself. I read it as LruCache with entryRemoved, get and put, Room.databaseBuilder, isOpen, and a SupportSQLiteDatabase whose execSQL can be called directly.

The companion Room implementation classes are moving to the plain androidx types RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and the bookshelf store uses Intrinsics in place of xa_2. This file has to follow them, or it will not line up with the BookDatabase and ChapterDao it uses. So I rename in place to the real API names and do not add a wrapper layer. The behaviour stays the same. Each DAO read and write still happens under synchronized(db). Writes still run assertNotSuspendingTransaction, then beginTransaction, the adapter call, and setTransactionSuccessful, with endTransaction in a finally block. The list and count read methods still catch every Throwable and return an empty list or 0. The two builder field assignments become setQueryExecutor and setTransactionExecutor. Both receive the same ExecutorHolder executor, so it does not matter which old field mapped to which setter.

The DAO calls get the DAO's names. getAll becomes getAllChapters, getById becomes getChapter, getRange becomes getChaptersAfter, and the database's chapterCount becomes countChapters. I still need to check that ChapterDao and BookDatabase expose exactly these names and signatures. I also need to confirm that insertionAdapter.insert resolves to the single-entity overload for one chapter and the list overload for many, and that updateAdapter.handle is the update entry point.

Reading getChaptersAfter shows that getChapterRange's arguments are not a start and end of a range. The first is the chapter index the results start after, and the second is the largest number of chapters returned. I fix the javadoc to say that. For reading backwards I add getChaptersBefore(bookId, index, limit), modelled on getChapterRange. It has the same null-database check, lock and catch-all, and it delegates to a DAO query that should return chapters whose index is below the given one, nearest first, capped at limit. That ordering lives in the DAO query, so the query needs a look to make sure it sorts descending and applies the limit.

The migrations keep their exact SQL. Only the receiver changes, so a version-1 file still gains status, ts and offline and is then rebuilt with chapter_id as the primary key. In MIGRATION_1_2, a failing ALTER still prints its stack trace and skips the statements after it. The cache's eviction still closes the old value, and put still happens only after a successful build. A build that throws leaves the cache unchanged.

Tests should cover several things. getChaptersBefore should return only chapters with an index below the argument, in descending index order, and no more than limit of them. getChapterRange should return chapters after the start index, capped at the count. An empty or unavailable database should yield an empty list or 0 rather than an exception. A cached database that has been closed should be rebuilt, and an open one reused. A version-1 file with rows should reach version 3 with the rows intact and chapter_id unique.